The tests for the accessory inventory screens (公司库存, 网点持有, 员工持有, 员工领用汇总表) mostly start each screen directly with a hand-made Intent and only check that one row appears. That misses how a user really reaches and uses these screens. Nothing checks that company-stock search finds a part by part of its name, that setting a safe-stock level refuses an empty count, that the 6–20 count range hides parts outside it, or that the summary's 持有备件 tab shows what the staff holds. These paths should be reached from the app menu and checked end to end.

Today `companyStockLists`, `networkStockLists` and `staffStockLists` each build their activity with `open(..., new Intent())` and assert a single row. `companyStockLowerLimitIsSet` opens the choose screen with a hand-set `warehouseid` extra, types 5 before the first tap, and checks that the OrgStock row's LowerLimit becomes "5". `accessoriesOfAWarehouseToChooseFrom` opens the multi-choose screen directly. None of these go through the menu entry a user taps, so a broken route or missing extra would go unnoticed, and the filtering and validation the screens offer are never tested.

I want each test to start from the app by its menu label, using the `Screens.app(backend, "公司库存")` style. Each following screen should be taken from the activity the previous one started, via `Screens.next`. That way the intents are the real ones the app builds. I still need to check that these helpers behave as I expect: that `next` builds the started activity and fails on the wrong class. With that in place, the direct-open chooser test has little left to add, so I drop it and let the lower-limit path cover the warehouse hand-off.

For company stock search, the title bar's search icon has no accessor on `TitleLayout` besides `getRight3View`. So a small helper takes child 2 of that view's parent. It's a bit brittle, and I'll document it as "the title's search (its second icon)". The test submits an empty box first and expects the toast "请输入搜索内容". Then it types "压缩" and expects 压缩机 in `list_search`. This pins both the empty-input guard and partial-name matching, where the name lives under the stock row's Accessory.

For the lower limit, I go through the title's third icon, pick the first popup entry, choose the row, and confirm. On the set screen, a tap with no count must show "请输入库存数量". Only after typing 9 should the save happen. I wait on `set::isFinishing` rather than polling the store, because finishing is the user-visible sign of success. Then I assert the stock row holds "9". Using 9 instead of 5 also keeps the value clearly apart from any count already present in the data.

The network and staff screens share the same count-range behaviour, but their view ids differ. Network uses `number_toggle_button`/`search_number_button`, and staff uses `tv_num_filter`/`tv_btn`. Both use `et_num_start`/`et_num_end`, so one helper with the differing ids as parameters covers both. With 6–20, 电容 (5 held) and the staff row holding 压缩机 ×2 must disappear. I wait until `row` returns below zero, since the reload is probably asynchronous, and then assert -1 exactly. Clearing the start and searching again must bring the row back. That checks an open lower bound, and that the filter is not sticky.

For the summary screen, I keep the picks check and tap tab 4, which should be 持有备件. Inside `StaffCollectionHoldFragment` I assert 压缩机 is listed with "备件数量：2", which agrees with what 员工持有 shows. If the tab order differs, index 4 is the assumption to revisit. The fixture data probably needs a staff holding record and an org stock row reachable from the menu's warehouse, so I'll confirm the backend seed supports all of this.